Several fields shared between the Fare and Feeder screens and their background loader have names that say nothing true about what they hold. Fare's `adItems` holds station names, `routeItems` holds station ids, and `lastSelectedIndex`/`previousSelectedIndex` hold the chosen source and destination ids. Feeder's `count` holds the station's is_feeder flag. This makes the station suggestions, the fare lookup and the DTC/feeder choice hard to follow and easy to break. Please give these fields names that describe their contents, with no change in behaviour.

In the loader's background step for Fare, each row of `getAllStations` puts column 0 into `routeItems` and column 2 into `adItems`. Later, `onPostExecute` hands a copy of `adItems` to the `StationSuggestionAdapter` that serves both the source and destination fields. ButtonClickListener then checks the typed text for an exact match against `adItems`. So `adItems` is the list of station names, not ads, and `routeItems` is the list of ids. For Feeder, `count` receives `getStationIntField(..., "is_feeder")`, and a value of 0 picks `getDtcBuses`. It is a flag, not a count. The listener stores the ids returned by `queryStationIdByName` in `lastSelectedIndex` and `previousSelectedIndex`, and these are ids too, not indexes.

I want a pure rename: `stationNames`, `stationIds`, `isFeeder`, `sourceId` and `destinationId`. I could restructure the data, for example pairing each id with its name. That would touch the suggestion adapter and the matching loops, and would risk changing behaviour. Renaming keeps every read and write the same, including the exact-match loop that never stops early, and the check that both ids are non-negative before `chooseRoute` runs.

Every use has to change at once, or the build breaks. That means the declarations in Fare, the loops and id assignments in ButtonClickListener, and the `count` field in Feeder, which probably lives in Feeder itself and still needs a look. Comments that mention `adItems` need updating as well. The test is mainly that the project compiles. Beyond that, suggestions should still list station names, a known station still yields a fare, and an is_feeder value of 0 still shows DTC buses.